The MySpace screen test hard-codes the total exercise count as "0/6". That only holds as long as the fake server's subject fixture keeps exactly six exercises. Editing the fixture's decks would break the test even when the screen is right, so the expected total should follow the fixture.

In countsThenATrainingOnTheChosenBranch, after openMySpace the test expects textExercises to read "0/6". The denominator should be the total number of exercises across the subject's decks on the test server. The literal couples the test to the current fixture contents. Since the test rule exposes rule.server.state, I can read subject(1) and sum the size of each deck's "exercises" JSON array, counting a missing key as zero. That gives the expected total from the same data the app loads. The numerator stays "0" because no exercise has been done yet.

I need the jsonArray import from kotlinx.serialization.json. Other literals nearby also depend on the fixture: the five-word gauge and "0 / 6" for branches. I'm leaving those alone for now, since only the exercise count is at issue. The test should still pin the "done/total" format and the zero done count, while the total comes from the server state.